The answer-click lambda and the code around it still rely on home-grown helper types, such as the project's own ObjectRef holder, in places where the standard Kotlin runtime already provides an equivalent. The project should use the Kotlin runtime types consistently so there is one shared holder type and less duplicated support code.

Right now AnswerClickAction stores showDialog as a support.ObjectRef and takes one in its constructor. Praktika builds that holder and passes it in. CardAndDialogText later casts its data to support.ObjectRef to read element for the "Вы не успели ответить на все вопросы. Оценка: " message. Because Praktika is also moving from CollectionHelpers and random.Random to ArraysKt and kotlin.random.Random, the project-local ObjectRef becomes the odd one out. Kotlin's Ref.ObjectRef has the same public element field, so switching to it changes only the type, not the behaviour.

I'm changing the field and constructor type here to Ref.ObjectRef and importing kotlin.jvm.internal.Ref. All three sites have to move together. If they don't, the cast in CardAndDialogText fails at runtime, or the constructor call in Praktika stops compiling. Other users of support.ObjectRef still need a check before that class can be deleted. A test should finish a timed session without answering everything and confirm the dialog shows the score held in showDialog.